Our view models import shared types under local aliases that differ from file to file. LoadingState, for example, shows up as LoadState in one place, LoadableState in another, and Loading in a third. A reader can't tell which type a name refers to without checking the imports. The aliases should go, so each type is called by its own name everywhere and the code is easier to read and search.

In StatusUseCase, app.model.LoadingState is imported under the alias LoadState. That alias is then used to build the Loading and Success states in initialState(), refresh() and the balance observer. The same type is aliased LoadableState in WhatsNewViewModel and Loading in PredictionsViewModel. The last one is the worst, because Loading.Loading() reads oddly and clashes with the nested case's name. The calendar sidebar has a similar problem. It aliases CryptoUseCase as AccountState and app.model.Async as LoadState, so there LoadState means a different type altogether. I want to drop these renaming imports and use the real names.

I could have picked one alias and applied it everywhere. That would still hide the real type and keep the Async/LoadingState collision under one name, so plain imports are the cleaner fix. It is a pure rename, so behaviour stays the same. The only risk is a leftover reference to an old alias, or a clash with another symbol of the same simple name in a file, and the compiler will catch either one. Comments that mention the old alias, like those in PredictionsViewModel, should be reworded too. The other aliased imports in StatusUseCase, such as MarketUiState and MarketBalanceUseCase, still need a look. No new test is needed, since existing state tests should keep passing as they are.